The app is moving from the old Android support libraries to AndroidX, and the configuration screen still depends on the retired support-library classes, so it will not build against the new dependencies. The screen also checks whether device location services are on through its own config-package helper, while other screens are moving to a shared geo utility for the same check. Bring the configuration screen onto AndroidX and the shared location check. The wifi-setup behaviour after the location permission is granted must not change.

The configuration activity imports ActivityCompat, Fragment, FragmentTransaction, ContextCompat, ActionBar, AlertDialog, AppCompatActivity, PreferenceManager and Toolbar from the android.support packages. Once the project depends on AndroidX, these have to come from androidx.core, androidx.fragment, androidx.appcompat and androidx.preference. The class names and the calls stay the same, so I only need to change the imports. The method bodies that use them can stay as they are.

The second point is the check in onRequestPermissionsResult for request code 99. When the permission is granted, the code currently asks LocationEnabledChecker.isEnabled whether location is turned on. If it is off, it builds an AlertDialog with setup_wifi_location_disable and a settings button that uses LocationSettingsListener. The weather location selection fragment is switching to GeoUtils.isLocationEnabled2 for both of its checks. So I point this screen at the same utility in nl.daldevio.android.geo.system, and we end up with one definition of "location enabled" instead of two. LocationEnabledChecker is probably on its way out, but I still need to check whether anything else calls it before it goes. I also want to confirm that isLocationEnabled2 gives the same answer as the old checker on the Android versions we support. Otherwise the dialog could show when location is on, or stay hidden when it is off.

I am also giving the inner Receiver an explicit final reference to its enclosing ConfigActivity, so code in the receiver can refer to the activity by a field name rather than the qualified this. It does not change what onReceive does.

A test should cover two cases once permission is granted. With location disabled, the settings dialog must appear. With location enabled, it must not. A build check should confirm that no android.support imports are left in this class.